NodeManager, which finds the paired watch, picks a node and asks it for device info, is written against Play Services types and methods with opaque one- or two-letter names such as m, j, p, b_2, c_2, f and i. Calls like node.b(), node.c() or googleApiClient.d() say nothing about what they do, so the selection and messaging rules are hard to check or change. I want the class written against the readable public Wearable, Tasks and common API, like the Fit, location and heart-rate helpers. Node choice, messages and callbacks must behave exactly as they do today.

Right now NodeManager works on wearable nodes typed m, capability info typed c_2 and data maps typed j. It reaches the wearable entry points through p and waits on tasks typed f through i.a. The Javadoc already has to explain the rules in terms of b(), c() and a(), so the code cannot be read on its own. I have to map each opaque call to its readable counterpart from how it is used. On a node, b() is the display name, c() is whether the node is nearby, and a() is its id. On a message event, b() is the source node id and a() is the payload. On the data map, a(key, value) is putString, the static a(bytes) is fromByteArray, and the no-argument a() is toByteArray. On the client, d(), b(), c() and a(1000, MILLISECONDS) are isConnected, connect, disconnect and blockingConnect. b() on the connection result is isSuccess.

I keep the change to the same structure with readable names, so it stays easy to check. The class still extends GoogleClientHelper and still holds a googleApiClient. The build override still takes and returns a GoogleApiClient.Builder. So connection state, blockingConnect and getConnectionResult(Wearable.API) stay on that client, and sending wear info goes through Wearable.MessageApi.sendMessage with that client. Moving to MessageClient would mean rethinking the connection checks that gate requestWearInfo and subscribeCapability, and that is a separate change. Capability and node lookups already go through context-based clients, so they become Wearable.getCapabilityClient and Wearable.getNodeClient, and the waits become Tasks.await with isSuccessful.

The readable getCapability and addListener calls need a filter argument. For the capability lookup in blockRetrieve I pass CapabilityClient.FILTER_REACHABLE. For the listener on the "wear://" URI I pass FILTER_PREFIX. I need to confirm these match what the current calls resolve to, because a wrong filter would change which nodes come back. unsubscribeCapability keeps the same call as subscribeCapability, so it becomes addListener, not removeListener. That probably needs a separate look, but this change should not quietly alter it.

The edge cases must survive unchanged. getDisplayName returns null for a null node. It keeps the full name for "Q Founder" names unless shorten is set, and maps "ROBBY WEAR" names to the product name. The private getSelectedNode skips nodes whose display name starts with "cloud" and nodes that are not nearby. setSelectedNode with an id accepts only a case-insensitive id match, with no fallback. An empty payload in onMessageReceived still reaches the callback with just the source id, and the timer is cancelled before anything else. A timeout still delivers a map with the source id and ERROR set to TIMEOUT. requestWearInfo still returns false, sends nothing and starts no timer when the client is not connected.

Other code changes alongside. The public signatures change from m, j and l to Node, DataMap and MessageEvent, so every implementer of Callback, NodesCallback and WearInfoCallback, and every caller of getSelectedNode, blockGetConnectedNodes and requestWearInfo, needs updating. GoogleFitDataProvider, LocationManager and HeartRate are moving the same way. I still need to check GoogleClientHelper's own calls and its build hook.

Tests should cover each rule above through the new types. getDisplayName needs cases for a null node, the shorten flag and "ROBBY WEAR". Node selection needs cases that reject "cloud" names and nodes that are not nearby. setSelectedNode needs a mixed-case id match. The empty-message and timeout maps need their exact keys and values. requestWearInfo needs the not-connected path, asserting false and no timer.